On the video landing page, app downloads misbehave when an ad has no extra app information attached. The download listener ignores every event for such ads. Progress, completion, pause, failure and install are never reflected on the download buttons, so the user sees a stuck "立即下载" state even though the APK is downloading. Pausing an in-progress download from the button also reaches into that missing app info for the URL and can crash. Downloads for these ads should be tracked and paused the same way as downloads for ads that do carry app info.

Right now each callback in the download listener (onCreated, onProgress, onPaused, onFailed, onCompleted, onInstalled) returns true early if adBean is null or if adBean.appExtraInfo is null. It then compares the activity's downloadId with the one reported. So for an ad with no appExtraInfo, every event is dropped before the id check, and the UI never updates. The click handler's pause branch calls ApkDownloadManager.pause(adBean.appExtraInfo.apkDownloadUrl). That dereferences the same field that can be null, so tapping while downloading will probably throw a NullPointerException for those ads.

The activity already keeps its own downloadId and a downloadUrl. Matching on downloadId is what really ties an event to this page, so the appExtraInfo guard adds nothing. It only rejects valid events. I'll drop that part of the condition in all six callbacks and keep the adBean null check. For pausing I'll pass downloadUrl, since that is presumably the URL the download was started with, and pause is keyed by URL. I still need to check that downloadUrl is set before the downloading flag can become true, and that the callback bodies past the guard don't read appExtraInfo themselves. If any do, they need their own null handling.

A test should start a download for an ad whose appExtraInfo is null. It should check that progress, pause, failure and completion update downloadButton and adDownloadButton. Tapping while downloading should pause without crashing and reset the text to "立即下载". It should also confirm that events carrying a different downloadId are still ignored. Ads that do have appExtraInfo should behave as before.